HeaderHomeBinding and the other binding classes in com.fentavex.business.databinding still import DataBindingComponent from android.databinding, while ViewDataBinding is imported from android.binding. The component type should come from android.binding to match, so every binding class agrees with the base class it extends.

HeaderHomeBinding extends ViewDataBinding from android.binding, but its constructor and its static bind(View, ...) method take a DataBindingComponent from android.databinding. That component is passed to super(...) and to mapBindings, so it probably has to be the component type that the android.binding base class declares. I want to check ViewDataBinding's signatures to confirm that this type is BindingComponent. If it is, the change is a type swap: the import, the constructor parameter and the bind parameter. The tag check, the slot count of 3 and the casts stay the same.

The same mismatch shows up in every class under this package, including FragmentLoginBinding, ItemServiceOrderBinding and ActivityAddCustomerBinding. So I rename the type across all of them rather than add an adapter. I also need to search for callers that pass an android.databinding component, such as the mapper or DataBindingUtil-style helpers. The test that matters is that the build compiles, and that bind on a view tagged layout/header_home_0 still returns a binding, while any other tag still throws.